Address speed testing misbehaves when failures come in late or when testing runs more than once. A room that fails after another room has already succeeded can still overwrite the chosen priority room with a random or failed one. A domain failure reported after speed testing has finished still changes the domain candidates. Because the first-success and all-failed state belongs to the room listener, it also carries over into the next run instead of starting fresh. Each run should start clean, and late failures should not undo a decision already made.

Right now the room listener, mRoomRouteListener, holds isFirstSuccess and isAllFailed as its own fields. They start true and false once and are never reset. The reset at the start of a run only clears speedFinishFlag. So after one run, isFirstSuccess probably stays false for the life of the router, and the next run never treats its first successful room as first. In the room onFailed path, the failed room is removed from mMainSiteValueOfRoomMapTemp. Then the priority room is always reset, to a random remaining candidate or, when none are left, to the failed room, and its addresses are reinitialised. That happens even after a success has already picked a priority room, so a slow failure can replace a good choice.

I'll move both flags up to the router, next to the existing speedFinishFlag, and reset them at the start of each run. In room onFailed I still remove the room from the temp list, so later bookkeeping stays right. But if isFirstSuccess is already false, I return before picking a random priority room. I could clear the temp list on success instead, but that would change how the all-failed check counts. The early return is smaller.

The domain listener's onFailed has the same late-arrival problem. It edits domainListTemp even after speed testing has finished. I'll make it synchronized, since the timeout thread and the test callbacks can overlap, and return early when mAddressConfigBean.getIsSpeeded() is set. It's worth checking whether the room listener needs the same locking. Tests should check three things. A second run re-selects on its first success. A room failure after a success leaves the priority room alone. A domain failure after the speed test ends leaves domainListTemp unchanged.